When CustomEmptyView is inflated with XML attributes, it reads the custom EmptyView styled attributes and never releases the TypedArray afterwards. That holds onto a pooled framework resource on every inflation. The attribute array should always be released, including when reading the text fails. The text behavior must stay the same.

Right now initView calls obtainStyledAttributes(attr, R.styleable.EmptyView) inside a try block. It reads index 1 and falls back to index 0 when index 1 is empty, then calls setCharText. Any exception is silently swallowed so the layout keeps its default text. The TypedArray is never recycled. Android expects callers to recycle these arrays, so every inflation with attributes leaks one. Recycling right after setCharText would miss the path where an exception is thrown partway through. The catch block could recycle too, but then the cleanup would be duplicated.

So I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. The null check covers the case where obtainStyledAttributes itself throws. The empty catch stays as it is, so the fallback to default text doesn't change. A test should confirm the text priority still works and that no exception escapes when the attributes are bad.